Resource lookups in the Caffeine runner look up messages by bare integers: 66 for the missing-VM error, 28 for the VisiBroker library name, 64 and 65 for the java2iiop failure messages. Nobody can tell from the call site which message is meant, and a renumbered resource bundle would silently show the wrong text. The lookups should say which message they want, matching how the rest of the design-time code is being moved off raw indexes.

Right now JdvCaffieneRunnerImpl calls Res.getString and Res.format with plain integers. It uses 66 when javawPath is empty, 28 to name the library passed to ide.getLibraryClassPath, 64 when exitStatus is greater than zero, and 65 when a URL from the output list does not exist. None of these numbers says what the message is. If the resource ordering shifts, the runner reports the wrong error or asks for the wrong library, and nothing catches it. The same index-to-name move is happening in JdvIde, JdvApplication, the validators and others. Res probably already defines or will define named constants such as JAVA2IIOP_COULDNT_FIND_VM, VISIBROKER_LIBRARY, JAVA2IIOP_FAILURE_ERROR and JAVA2IIOP_GENERATION_ERROR, and I should check that they map to the same indexes.

I'm keeping the behaviour exactly as it is. That means the same exceptions, the same format arguments (getFullRemoteIntfClassName and url.toString()), and the exit-status branches unchanged. So a zero status is still accepted without checks, and a negative one still triggers the file-existence loop. Only the argument expressions change. A test should pin down that each named constant resolves to the same text as before, most importantly the library name. A wrong library name would break the classpath without throwing, so it is the easiest mistake to miss.